In the GWT data and result classes, the null checks before creating nested AutoBeans cast the getter's value to the concrete class just to compare it with null. That cast does nothing and clutters code that is repeated across many classes. I want each guard to test the getter's value directly, while bean creation and encoding behave exactly as they do now.

In GwtGeneralValidation2TimeTimeModelWhitelistResult, both jsonString and createAutoBean guard the nested call the same way. They cast getGeneralValidation2TimeTimeModelWhitelist() to GwtGeneralValidation2TimeTimeModelWhitelist, compare that with null, and then cast again to call createAutoBean(beanFactory) on it. A reference cast of null still yields null, so the first cast has no effect on the test. It is only noise, and tools will likely flag it as redundant. The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtPersonCategoryResult, GwtKeyflexCalendar2Date and probably more generated-looking classes. I clean them all in one sweep so the style stays uniform.

I drop only the cast inside the condition and keep the cast on the call. The getter returns the interface type, and createAutoBean is called through the concrete class, so that second cast is still needed. A non-null value of a different class throws ClassCastException on the call, just as it did before. In the old code the guard's cast threw first, so the exception only moves one step later. Behaviour for null and for the concrete type does not change. Ordering also stays the same: the outer bean is created first, then the nested bean, then encoding. A quick test should serialize a result with and without a nested payload and compare the JSON with the current output.